AndroidVersions has grown many overlapping, feature-named predicates: supportsNativeRipple, supportsRipple, isLollipopOrLater, isLollipopOrHigher, supportsNotificationColor and others. Several of them probably test the same API level. This makes it hard to see which platform version a branch actually depends on, and easy for the checks to drift apart. Each call site should instead state the plain version threshold it needs.

In this adapter, both the disconnect and the separate button pick between RippleHelper.applyRipple with call_list_ripple and a MaterialRippleLayout overlay at 0.2 alpha. The choice hangs on AndroidVersions.supportsNativeRipple(). Elsewhere the same Lollipop boundary seems to be spelled supportsRipple, isLollipopOrLater, isLollipopOrHigher, supportsSimpleOval and isPushSupported. Marshmallow and S have similar aliases. I'm replacing these with version-named checks: isAtLeastLollipop, isAtLeastMarshmallow, isAtLeastOreo and isAtLeastS. Each call site then says which platform level it relies on. I'm not keeping feature names, because they hide that they share one threshold.

Before swapping each alias, I need to confirm its old body really compares against the level I map it to. An alias that was off by one would change behaviour on that boundary. Both branches in this file have to keep their current ripple drawable and overlay settings. Once no caller remains, the old predicates can be deleted. A small test should pin each new method to its exact SDK constant, checking the boundary values just below and at the threshold.